The Glide OkHttp model loader does not compile against the real Glide and OkHttp APIs. It refers to types and members that do not exist in those libraries, such as a custom URL cache key and a property-style network check. It should build cleanly and still pick the right image size per request, so the module can ship and be used as a Glide loader.

At present, `OkHttpModelLoader.buildLoadData` resolves a URL from the `ImageUrlBuilder`: large when circled, small when blurred, medium on a fast network, small otherwise. It wraps that URL in `UrlDataKey` as the cache key, but the file never imports `ModelLoader` even though its signatures use it. The fast-network branch reads `NetworkUtils.isFastNetwork` as if it were a property, while it is probably a function. `Factory.build` relies on an inferred return type, so the concrete `OkHttpModelLoader` leaks out instead of the `ModelLoader<ImageUrlBuilder, InputStream>` that `ModelLoaderFactory` declares.

I'll use Glide's own `ObjectKey(url)` rather than keep a custom key. It already does equals/hashCode on the wrapped object, which is all a URL key needs. I'll import `ModelLoader`, call `isFastNetwork()`, and give `build` an explicit return type. The same mismatch shows up in `ResponseCallback`, which has to move to OkHttp's `Callback`, `Call` and `Response` and to Glide's `DataFetcher.DataCallback<in InputStream>`, with the fetcher type becoming `UrlStreamFetcher`. A test should check that each flag combination maps to the expected URL, and that two loads with the same URL produce equal cache keys.